The Jupiter space station can be reached through either of its two dimension ids, but both instances write to the same save folder, the one for the configured station id. Each id should keep its own save folder, so the two worlds stop sharing and clobbering each other's data.

Right now WorldProviderSS.getSaveFolder builds its name from ConfigDimensions.dimensionIDSS, a single configured id. When the station's provider is loaded under its second id, it still reports that same folder, so both dimensions point at one directory on disk. The provider already knows which dimension it is serving through its dimension id field, field_76574_g, so the folder should be built from that instead. One option would be to add a second config value and pick between them, but that only duplicates the id the provider already carries. With the instance field, the ConfigDimensions import is no longer needed in that class.

In the station world test I visit each id and check that getSaveFolder equals "DIM" followed by that id. That pins down that the two ids map to distinct folders and that each folder matches the id it was visited under.